When a caller hands BroadcastOutputStream its entire byte array and then reuses that array, the bytes later delivered to the attached streams can be wrong. A BufferedOutputStream wrapped around it is one example. Every write should deliver exactly the bytes passed at the time of the call.

Right now write(bytes, off, len) copies the requested range into a fresh array only when len differs from bytes.length. When the caller passes a whole array, the stream keeps a reference to the caller's array and queues it for the writer thread. Delivery to the attached streams happens later, on writerThread. BufferedOutputStream hands over its full internal buffer and then refills that same buffer, so the queued chunk can be overwritten before the writer thread reads it. The length check was meant to skip a copy, but it shares a mutable array across threads. The fix is to always copy the range. This costs one allocation per call, which is the price of writing asynchronously. Making the copy depend on off is no better: when len equals bytes.length, off has to be 0 anyway.

The test wraps a fresh stream in a BufferedOutputStream with a 4-byte buffer and writes "abcdef" one byte at a time, then flushes. It holds bos2.lock the whole time so the writer thread cannot drain the first chunk before the buffer refills. Since lock is reentrant, the inner synchronized(lock) in write still runs. After close and joining the writer thread, the test asserts the target received exactly "abcdef".